The reset-settings test in SettingActivityTest checks SharedPreferences right after clicking the confirm dialog's negative button. It should see the reset values (SOBA_MAX and SOBA_LEVEL at 0, an empty SYOGO_LIST). It needs to do so reliably under Robolectric's main-looper scheduling, not by chance of timing.

Today the test opens the reset confirmation, checks the message text against setting_reset_contents, and calls performClick on BUTTON_NEGATIVE. It then reads SOBA_MAX, SOBA_LEVEL and SYOGO_LIST at once. In Robolectric's paused-looper mode, an AlertDialog button click probably dispatches its listener through a Handler message on the main looper. If so, the reset has not run when the assertions read the preferences, and the test sees stale values or fails depending on the looper mode. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, which needs the android.os.Looper import.

I prefer idle() to switching the test to a legacy looper mode, because the other tests (SplashActivityTest, the new GamePlayTest) already drive time explicitly through the main looper's shadow, and idle() keeps this test consistent with them. The dialog click itself needs no time to pass, so idle() is enough and idleFor is not needed here. The assertions stay as they are. They should pin down that all three keys are actually reset after the message queue has run.